The call use cases return Either<Failure, …> today, while the result handlers and callbacks in the call screens already take Either<UiState, …>. The two sides don't line up. Call create and the related call use cases should hand back UiState on the left and state their response type explicitly, so their results feed those handlers directly.

CallCreateUseCase extends UseCase<CallCreateRequest> with only the request as a type parameter. Its run returns Either<Failure, CommonResponse> from repository.createCall. Handlers like DeleteResultHandler, ListResultHandler and SwitchProductCallback already consume Either<UiState, …>, so a Failure-typed left doesn't fit them. The likely cause is that the UseCase base class and the repository have moved, or are moving, to a UiState left and a second type parameter for the response. I'll make the class extend UseCase<CallCreateRequest, CommonResponse> and return Either<UiState, CommonResponse>, importing UiState in place of Failure. Casting or mapping a Failure to UiState inside run would be the other option, but the existing comment says failure is not handled here, so I keep run as a plain pass-through.

The same edit applies to CallUpdateUseCase, CallDetailUseCase and CallProductListUseCase. CallCreateLoader probably needs updating to call the use case through execute. I still need to confirm that CustomerRepository.createCall now returns Either<UiState, CommonResponse>. A test should check that a repository left value reaches the caller's fold unchanged.